Remove the redundant casts on findViewById calls across the app, starting with the save-file dialog in SaveFileFragment. Since findViewById became generic, these casts are noise and the IDE flags every one of them. The result should be cleaner code with no change in behaviour.

In SaveFileFragment's dialog setup, the OK button, the cancel button and the file name EditText are each fetched with dialog.findViewById and then explicitly cast to Button or EditText. The generic findViewById infers its return type from the assignment target, so these casts add nothing and only raise warnings. I'm dropping them and leaving the declared types alone, so the inferred types and runtime behaviour stay exactly as they are. A mismatched layout ID still throws a ClassCastException at the assignment, as it does today.

I'm doing the same sweep in the adapters and activities. In one adapter the cast exists only to call setOnClickListener on a LinearLayout, which is a View method, so I remove that cast and the now-unused LinearLayout import. Casts on inflate and findFragmentById stay, because those methods aren't generic. No new test is needed. The build compiling and the dialog still populating fStr and handling its buttons is enough.